Several Robolectric test classes start the app against the services port named in the shipped app_config (8089). Each one declares that port itself and copies the same bind-retry loop, which waits while another test run on the machine still holds the port. Some do not wait at all: the boating app start test binds once and fails if the port is busy. Every test that needs this port should wait for it the same way, with the port and the waiting behaviour defined once.

Today FeedServers, MasterAlertsTabTest, AlertNotificationAcknowledgementTest and PushAlertsTest each hold a private SERVICES_PORT of 8089. FeedServers also retries creating its failing HttpServer on the loopback address. The others retry starting a LocalServer on that port. Each retry loop catches BindException, sleeps 500 ms, and gives up on the 120th attempt. BoatingAppStartTest calls HttpServer.create once with no retry, so it fails whenever the port is still held. The copies can drift, and the port number is repeated instead of taken from the stubs server.

I'll add a shared ServicesPort class in testsupport with two entry points. startLocalServer returns a started LocalServer. createHttpServer returns a bound HttpServer that is not yet started, so the caller can add its own contexts, as FeedServers and BoatingAppStartTest do. The port comes from LocalServer.DEFAULT_PORT rather than another literal 8089. That constant probably needs a look to confirm it matches app_config. Both helpers stop retrying at a wall-clock deadline of one minute instead of after a count of attempts. They poll every 100 ms, so a port that frees up is picked up sooner. When time runs out they rethrow the last BindException, so the failure still names the bind problem. FeedServers then shrinks to two delegating calls and drops its java.net imports. The other test classes lose their loops and constants. BoatingAppStartTest's @Before must now declare throws Exception. A test could pin down that a held port causes a wait and then a successful bind once it is released.